The style item observer in StyleItemDao reaches into the invalidation tracker through single-letter members such as i(), b.g, g and z. Nobody can tell what it validates or observes. It should use the tracker's descriptively named API so the code is readable and maintainable.

Right now observeStyleItems gets the tracker via __db.i(), validates the "style_item" table name through tracker.b.g, and builds the E_2 observable from tracker.g and its field z. The behaviour is correct. The problem is that the names say nothing, and the comments are the only guide to what each call does. I'm switching to getInvalidationTracker(), implementation.validateTableNames, invalidationLiveDataContainer and its database field. This depends on those members actually existing with those names on the tracker and container types. That part of the work sits outside this DAO and still needs a check, as do any other DAOs that use the old letters.

The logic stays as it is. Validation still runs before the observable is built, so a bad table name still fails early. The container is still passed both as itself and through its database cast to D_2. The V_2(4) query and the E_2 type stay untouched, because they are out of scope for this cleanup. A test should show that a mistyped table name throws at observe time, and that an insert into style_item triggers a re-emission.